When the player claims a floating gold coin on the home screen, the backend's reply should only store the new gold and count. It must not open a second reward dialog over the one already showing. The home test should check that this holds.

The home test already awaits the addjinbifromlingqujinbibushu request and checks its arguments. It settles for 500 ms, asserts that MainActivity.userInfo.jinbiReward2 reads "null", and then closes the popup through guanbi_lingjinbijiangli. Nothing in it notices if handling the reply also starts another lingjinbijiangli activity. A duplicate dialog would stack on top of the one being closed, and with AppHost.follow now bringing every started activity to the front in order, that matters more.

Right after the jinbiReward2 check, I drain shadowOf(screen).getNextStartedActivity() in a loop and fail if any intent targets lingjinbijiangli. I use a loop rather than a single assertNull, so unrelated starts still pass and only the reward dialog is forbidden. Draining empties the queue, which is fine because the later checks look at views, not started intents. The loop calls getComponent() on each intent, which assumes the intents are explicit. I still need to check whether the home screen ever starts an implicit one here.